When I edit a time-off request from my request list, pass through the holiday-hours screen and resubmit, the update goes through. But if I then open a second request from the same list, choose Edit and submit again, that second request is not reliably sent as itself. The leftover answer from the earlier holiday-hours visit seems to carry over into the next edit. Each edit started from the list should submit exactly its own request once, however many edits I make in one session. The request-details tests should cover this sequence.

Today the request-details test opens the landing, switches to the request hub and clicks a row, all in one step inside openRow. That step always builds a fresh landing, so a test can only open one row. The edit test then chooses Edit from the details' toolbar menu and hands the result back to the landing by hand: it pauses the landing controller, calls receiveResult, and resumes. It writes a note to the manager, submits, and checks the stored comment on request 5001. The same hand-off is copied in the yes/no answer path further up. Nothing exercises the holiday-hours screen or a second edit in the same session.

The two submit-confirm listeners, SubmitConfirmListener and RequestSubmitClickListener, dismiss the dialog and go back to the list. Neither clears the fragment's hasResult flag. My reading is that once the holiday-hours screen has answered, hasResult stays true through the resubmit. The next edit started from the list then probably behaves as if a result were still pending and does not send the newly selected request. Clearing hasResult in both listeners once the server's answer is confirmed should return the hub to a clean state. I set it right after dialog.dismiss(), before anything else in onClick can throw. In RequestSubmitClickListener that includes the selectedRequest!! dereference.

The test needs to reproduce the exact path: two edits in one landing. So openRow builds the landing and the hub only when landing is not yet initialized, and still waits for the two rows each time. I am pulling the repeated result plumbing into handBack, which takes any finished Activity. That way it serves the details screen and the holiday-hours screen alike. Edit and resubmit become helpers, because the second edit repeats the first. I could have started a second test with a fresh landing, but that would reset the fragment and hide the very state that leaks.

There is an edge case in the form check. Vacation fills dayOffTypeEdt, but Appointment is probably a partial-day request, so its type lands in partialDayOffTypeEdt. The edit helper picks the field by reason. The holiday-hours path only shows if the seeded uic data enables ENABLE_EMPLOYEE_AVAILABLE_HRS with ALLOW_EDIT, so the test turns both on. It asserts that holidayHoursTv is shown before clicking it. I build ESSHolidayHoursActivity from the peeked started intent and enter 8 in the first enabled, non-empty day input. Then I submit and assert the result code 2020 before handing it back. The resubmit helper waits for "The request has been updated." and OKs it. It then waits for both rows again, since the list should reappear.

What the test must pin down has two parts. First, the first resubmit still saves "Back a day later" on request 5001. Second, resubmitting the Appointment edit adds exactly one PUT to the timeoff endpoint. I count the calls before and after rather than asserting an absolute number, because the first edit's traffic already sits in server.calls(). Exactly one rules out both failure modes: no call at all, and a duplicate.

Other tests in the suite change alongside this one, for instance the profile photo flow and the directions button check. They are independent of this fix. I only need to make sure the shared handBack does not change how the yes/no answer test passes results.